The JPA-backed domain repository creates a brand-new Spring Data repository wrapper on every query (count, find, paging and the rest). That is wasted work on hot paths. Each entity class should get one wrapper that is reused across calls and is safe when requests run concurrently.

Right now `jpa(domain)` constructs `SimpleJpaRepository(domain, entityManager)` every time it is called, and every public method funnels through it. Building that wrapper probably involves resolving entity metadata each time, so repeated calls for the same entity class redo identical work. The injected `entityManager` is a shared container-managed proxy, so holding one wrapper per class and reusing it across transactions should be fine. I'd still double-check that this class is a singleton bean.

I'll keep a `ConcurrentHashMap<Class<*>, SimpleJpaRepository<*, Any>>` and use `computeIfAbsent`, so concurrent first calls for the same class end up sharing a single instance without any explicit locking. Because the map holds wildcard-typed values, the result needs an unchecked cast back to `SimpleJpaRepository<E, Any>`, which I'll suppress. The cast is sound because the key is exactly the class the wrapper was built for. A test should check that two calls for the same entity return the same instance, that different entities get different instances, and that count and find still return correct results.